In the end-listing options adapter's getView, the local LayoutInflater is named `ll`. That name says nothing, reads like "11", and trips readers and lint. It should get a descriptive name so the inflation code is clear at a glance, with no change in behaviour.

Today getView reuses convertView when it can. Otherwise it gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE, stores it in a local called `ll`, and inflates my_listings_end_option_wrapper into parent without attaching. Only the name is the problem. Two lowercase Ls say nothing about the type and are easy to misread. I rename it to `inflater`, which is the usual Android name, and leave the cast, the service lookup and the inflate arguments as they are.

I could also switch to LayoutInflater.from(getContext()), which is a bit tidier. I'm holding that back so this stays a pure rename with no behaviour questions attached. The variable is method-local, so nothing outside getView depends on it. No new test is needed. Any existing adapter or UI test should still pass unchanged, which confirms that the same wrapper view is inflated and cast as before.